Two browser-view bugs need fixing. Loading a URL with a referrer drops the current page context, so the navigation loses track of the page it came from. Also, when addresses are laid out in a grid, the row-ending spacer appears only after the first row instead of after every full row.

Right now loadUrlWithReferrer calls loadUrl with null where a page argument goes. Every other argument is passed explicitly, and the referrer is already given, so the navigation presumably should also know the current page. Passing super.page seems to be what the surrounding API expects. I still need to check how loadUrl uses that parameter. In particular, I want to know whether a null super.page, as on first load, is handled the same way the literal null was. The requestFlags argument is still ignored in favour of 0, which I'm not touching here.

In the loop that adds entries from addrs, the spacer is added only when i == columns - 1, so it fires once, at the end of the first row. Testing i % columns == columns - 1 fires it at the end of every full row, and never after a partial final row. A test should use more than two rows' worth of addresses and check that a spacer follows each full row.